The checkout success dialog sets its window background with a bare numeric zero. The dialog does end up transparent, but the intent is not obvious to anyone reading it. The background should be explicitly and readably transparent so the custom dialog layout's own styling shows without a window frame.

In CheckoutActivity, the success dialog (costom_dilog) gets its title and is made non-cancelable, including on outside touch. Its window background is then replaced with a ColorDrawable built from the literal 0 before it is shown. Zero as an ARGB int means fully transparent black, so the result is already right. The problem is readability: a reader has to decode the magic number to see that the dialog is meant to float over the activity with no default frame.

I'll pass Color.TRANSPARENT instead, which has the same value of zero. That keeps behavior identical and makes the intent plain. It needs an import of android.graphics.Color. I'm keeping ColorDrawable rather than switching to a drawable resource or a dialog theme, because either would mean touching more than this one line. There is little to test, but a UI check should confirm the success dialog still shows with a transparent background and still cannot be dismissed by touching outside it.